The dialog classes (SimpleDialog, ShelfDelDialog, NoticeDialog) name their cancel-button view field with the misspelling "cancle". That typo makes the code harder to search and read. Use the correct spelling "cancel" everywhere, to match the view IDs and the cancelListener naming. Dialog behaviour must not change.

In SimpleDialog, the field cancleRl holds the RelativeLayout that initView looks up from R.id.dialog_shelf_del_cancel_rl. initData then attaches a click listener to it that calls cancelListener when one is set. ShelfDelDialog has the same field with the same lookup. NoticeDialog has it too, bound to R.id.cancel_rl. Only the Java field name is misspelled. The layout IDs and the listener already use "cancel", so the mismatch is purely cosmetic. It still trips up anyone grepping for the cancel button.

The fix is to rename the private field to cancelRl in all three classes, at its declaration, its findViewById assignment, and its setOnClickListener call. I leave the resource IDs alone because they are already spelled correctly. Because the field is private, no callers outside each class should break. A quick search for any leftover "cancle" is still worthwhile. No new test is needed beyond confirming the build compiles and cancel clicks still reach the listener.